Logging in the utility classes is tagged inconsistently. Some call sites pass `android.util.Log.DEBUG` or `Log.INFO` to `ILogger.getLogger`, and others pass a bare `3`. None of these says which module is logging, so util messages can't be told apart from framework messages or filtered by their source. `DateUtil` also imports `android.util.Log` only to supply that number. Each logger lookup in the utility code should name the module it comes from, with framework-level messages marked as framework. While touching `DateUtil`, tidy a few redundant temporary variables without changing behaviour.

Right now every logger in `DateUtil` is fetched with `ILogger.getLogger(Log.DEBUG)`. That happens when the parse in the `convertFormat` method fails, when the current hour is logged, and on both the length-mismatch and parse-failure paths of the `formateType`/`strDate` parser. The argument is an Android log priority constant, and the logger appears to read it as a selector. Nearby classes pass a literal `3`, which probably has the same value. So the argument carries no module meaning, and Android's `Log` is imported only to supply it.

The fix is to pass a module identifier that `ILogger` exposes: `ILogger.UTIL_MODULE` for utility code. I could define a local constant in each util class or keep a numeric value, but then each class keeps its own copy of the meaning. Naming the module on `ILogger` puts it in one place. Once no call in `DateUtil` still needs `Log`, the `android.util.Log` import goes away.

The same replacement applies across the sibling utilities: `ConfigUtil`, `DataUtil`, `DeviceUtil`, `IOUtils`, `EntityUtil` and `ClassUtil` in Kotlin. `BaseHandler` is the exception. Its `Log.INFO` call for a null callback is framework-level, so it should use `ILogger.FRAME_WORK_MODULE`, not the util module. I still need to check that `ILogger` defines both constants and that `getLogger` accepts them.

Alongside this, I'll simplify a few spots in `DateUtil` without changing behaviour:
- drop the extra parentheses around `new SimpleDateFormat(convertFormat)` in `format`;
- return `format.parse(date)` directly;
- return the `String.format` duration string directly instead of storing it in `durationShow`.

The error paths must behave as before. A failed parse still logs a warning and returns null. The length check still rejects a null format or a null string, or a length mismatch, before any parse is tried.

Tests should pin down the following:
- `format` output for a known date and pattern;
- the duration text for 3725 seconds, as described in the comment;
- null returned for "2024-1-5" against yyyy-MM-dd;
- null returned for unparseable input.